In the Guidepost view, the field that stores where the last touch-down happened is called `downAction`. That name suggests it holds an action or event, but it only holds an x/y point used to tell a tap from a swipe. Readers of the click-detection code can be misled by it. The field should get a name that says it is a position. Behaviour must stay exactly as it is.

Guidepost keeps a final PointF that is filled from ev.getX(0) and ev.getY(0) on ACTION_DOWN. On ACTION_UP it is compared against the up coordinates. If both deltas are under the 50-pixel thresholdMove, the touch counts as a click and is mapped to an item line of the drawable. The field itself is named downAction, which reads like it stores a MotionEvent action code. It actually stores coordinates, and the comment above it already calls it "position of the last down event". I'll rename it to downPosition so the name matches both the comment and the use.

This is a pure rename inside one class. The field is private, so no other code can refer to it. I need to update the declaration and the initialisation in all three constructors, each of which creates a new PointF before calling init. I also need to update the two assignments in the down branch and the two reads in the up comparison. The comparison logic, the strict less-than against thresholdMove, and the allocation order all stay the same, so touch behaviour doesn't change. No new test is strictly needed. An existing tap-versus-swipe check, if there is one, should still pass: a movement under 50 px on both axes counts as a click, and 50 px or more on either axis does not.